On the vote post page opened from its URL, tapping the topic banner opens the fan topic list, but choosing a topic there has no effect. The editor never shows the chosen topic's name, and a vote published afterwards carries no topic. Users who want their text vote filed under a topic cannot do it. What is wanted: after a topic is picked in the list, the editor shows its name, and the published vote stores that topic's id. The image picker for the image vote should keep working as it does today.

The vote entry page is a fragment, PostEditVoteEntryFragment, and pickers answer to it through onActivityResult. Today it calls super and then forwards only request code 4104, the image picker, to mImageVote. Every other result stops there. The topic picker is started with its own request code, which the new test expects to be 10, so its result never reaches the text editor that set up the topic banner. That is why the banner never updates and the post goes out without topicIds.

The fix I want is to keep the image branch as it is and, for any other result, forward it to the editor currently shown, mCurrent, when it is not null. I could match request code 10 explicitly. But the editor already decides which requests it handles, and a general else branch means any later picker that editor starts will also work without touching the fragment again. Results with code 4104 still go only to the image vote while mImageVote exists. If mImageVote is null, a 4104 result now falls through to mCurrent. That is probably harmless, but the editor's handling of unknown codes still needs a look. The null check on mCurrent covers a result that arrives before any editor is shown. The comment on onActivityResult should be updated to say that pickers other than the image one answer to the shown editor.

The test opens the page, clicks fl_post_topic_banner, and checks that the started activity used request code 10 and the /fans_topic_list path. It then feeds back a result with title 星光日常 and id 801 and asserts that tv_topic_name shows the title. Finally it fills in a title and two vote options, publishes, and asserts that the stored post's topicIds begins with 801. Together these checks cover both the display and the stored result.